The visitor face presenter's image loading is very hard to read. It calls the image library through short, unclear names like b_2, f_2 and i_2 and methods like u, j, I0, C0 and w0, so nobody can tell what the chain does without digging. It should use the library's ordinary, readable API. Its HTTP callback and bitmap utility imports should also come from the packages the rest of the app uses. Behaviour must stay the same: fetch the face image at original size, save it, and still submit the record without a photo if loading fails.

Today, when the record's faceImg is not blank, the presenter runs b_2.u(context).j().I0(faceImg), attaches an anonymous f_2<Bitmap> through C0, and starts it with w0(Integer.MIN_VALUE, Integer.MIN_VALUE). Its callbacks, onResourceReady and onLoadFailed, take an i_2<Bitmap> target. The callback names and the comment about loading an original-size bitmap match Glide's chain: with, asBitmap, load, listener, submit, with RequestListener and Target. So I am mapping each call one to one, not redesigning the flow. The adapters and camera activities that change alongside it get the same treatment, such as into, placeholder, error, and CameraListener callbacks, so the codebase ends up consistent.

I am keeping the Integer.MIN_VALUE arguments as they are. Glide's Target.SIZE_ORIGINAL probably has the same value, but keeping the literal avoids any doubt about a behaviour change in this pass. The callback bodies stay untouched. In onResourceReady, a non-null resource is written as a timestamped .png under CacheManager.getImageCacheDir(context). onLoadFailed calls doSubmitRecord with a null file and returns false. A blank faceImg still skips loading and submits directly. HttpCallback now comes from app.client.core.http.callback and BitmapUtils from app.util2. I still need to check that those classes have the signatures this presenter calls, and that nothing else imports the old app.net or app.util locations. TimeTextUtil stays in app.util.

A test should cover the three paths. A blank faceImg submits immediately with no file. A load failure submits with a null file exactly once. A successful load writes a png into the image cache directory and hands that file to doSubmitRecord. It should also confirm that submit still requests original size, so the saved photo is not downscaled.